The balance screen's pull-to-refresh tracking still reads the analytics app id, version, build and analytics instance as separate top-level values. Analytics access is now exposed through a single Analytics entry point, so the screen needs to read these values through it. The refresh event must still be sent, with null values left out, so refresh tracking keeps working.

Right now LoadedContent, while refreshing, builds a mutable map and fills it from appId, appVersion and appBuild. It adds each value only when it is not null. Then it calls trackEvent on appAnalytics with "UI/PullToRefresh/BalanceRefresh" and waits on uiModel.refreshCompletion. Those four values come from separate imports out of app.analytics. Analytics access is being consolidated into one Analytics object, so I replace the four imports with a single import of Analytics and call getAppId(), getAppVersion(), getAppBuild() and getAppAnalytics(). I am not adding a local wrapper or caching the values. Reading them through the getters each time a refresh happens keeps the behaviour as it is today.

The null handling stays the same. Each getter's result goes through ?.let, and the analytics instance is called with ?., so a missing instance means no event is sent. I leave the property keys as they are in this change. The pairing of values to "username", "email" and "amid" looks odd and probably deserves its own look. Other callers of the old values probably need the same migration. A test should check two things: a refresh sends exactly that event name with only the non-null properties, and nothing is sent when the analytics instance is null.